The shop id the shop screens share is kept in a global field called userId. Activities set it from shop info and send it as shopId, so the name misleads readers into treating it as a user identifier. The shared value should be named for what it really holds, the current shop's id.

Right now the shop screens keep the current shop's id in KMUserApp.userId. In AddActivity, onCreate assigns shopInfo.getId() to it, and the add-card click sends it as ParamKeys.shopId. ShopInfoActivity, PromotionActivity, OtherShopActivity, TJActivity, BackCardActivity, DonationActivity, JFActivity and TradePwdActivity all read it the same way. Some of them copy it into local fields with names like userAccount or userId, which hides the meaning even more. It was never a user id, so I'm renaming the global to shopId. I'm not adding a second field, because that would leave two globals that could drift apart.

What gets sent doesn't change. In AddActivity, the add-card request still picks up whatever value was stored last if shop info never arrived. I'll rename the local copies and fix the doc comments that mention userId. The declaration in KMUserApp has to change too, and I still need a project-wide search for any remaining reads of the old name. A test should check that the add-card request sends the id of the shop that was loaded.